The cancel/refund policy fragment loses its itemType, scheduleType and subItemKind values when Android recreates it, for example after rotation or process death. Afterward it can show the wrong policy or lose its context. These values should survive recreation so the screen stays consistent.

ClassCancelRefundPolicyFragment keeps itemType, scheduleType and subItemKind as public fields. The host probably sets them directly after constructing the fragment. When the system destroys and recreates the fragment, it calls the no-arg constructor and nothing sets those fields again. By the time onCreateView runs and builds the view and click listener, they are null. Moving to a newInstance factory with setArguments would be cleaner, but every caller would then need to change and still needs a look. A lighter fix keeps the current field-setting style. I override onSaveInstanceState to write the three strings into the bundle under named keys. In onCreateView I read them back when savedInstanceState is non-null, before inflating, so the rest of the method sees restored values.

On a first creation savedInstanceState is null, so the values the host assigned stay untouched. A test should set the fields, recreate the fragment (for example with a scenario recreate), and assert that all three fields match their values from before recreation.